Call sites reach the dark-mode colour helper `darkUtils` in inconsistent ways. Some use properties (`primaryTextColor`) and some use methods with varying names (`primaryTextColor()`, `dividerColor()`, `dialogBackgroundColor()`). The calls should use one consistent getter-style naming, so the UI code is predictable and builds against a single helper shape.

In this view, `weekTextPaint` is lazily built with its colour from `darkUtils.primaryTextColor()`. `setDarkMode` returns early when `isDark` is true; otherwise it resets the paint colour from the same call and invalidates. The rest of the codebase mixes property access and assorted method names for the same colours, so I'm moving every caller onto the `get…()` form, such as `getPrimaryTextColor()`. Here that affects only the two primary-text references. I'm keeping the early return for dark mode and the order of assign-then-invalidate exactly as they are, since this is a naming cleanup and not a behaviour change.

Other callers need more than a rename. `dividerColor`/`shadowColor` become `getDecLineColor()`, `dialogBackgroundColor`/`backgroundColor` become `getBackgroundColor()`, `secondaryTextColor` becomes `getTextAlpha60Color()`, and `negativeTextColor` becomes `getButtonTextColor()`. The remaining callers in other files still need a look. A test should check that the week text paint gets the primary text colour both at creation and after `setDarkMode(false)`.